The base binding fragment does not plug into the real fragment lifecycle. Its view-creation, view-created, resume and host-activity hooks are declared under unclear names such as Q0, c1, Y0 and j0. Its lifecycle stream comes from an "rx" package rather than RxJava 2. Subclasses therefore cannot rely on standard callbacks or on the activity lookup. The fragment should use the normal Android lifecycle methods and an RxJava 2 lifecycle subject.

BaseBindingFragment currently overrides methods named Q0, c1 and Y0 and returns j0() from fragmentManager(). Q0 inflates the binding, c1 calls initViews, and Y0 sets a field C to true before running onFirstVisible once. None of these names say what they hook into. Setting C directly instead of calling the superclass is fragile, because any bookkeeping the parent resume does is skipped. The lifecycle subject is built with new Subject<>() from rx, which does not fit the RxJava 2 FragmentEvent type used by rxlifecycle2.

I'll rename the overrides to onCreateView, onViewCreated and onResume, and have onResume call super.onResume() instead of touching C. fragmentManager() will return getActivity(). The subject becomes an io.reactivex BehaviorSubject. I choose BehaviorSubject rather than another subject type because lifecycle binding usually needs the latest event when a subscriber joins late. The initialized guard stays, so onFirstVisible still runs only on the first resume.

Subclasses that override these hooks must move together. HolderBindingFragment's view-creation override and AudioPreviewFragment's resume override need the new names and matching super calls. Fragments still calling j0(), m0(), t0() or reading this.f need the standard accessors. BaseBindingActivity gets the same subject switch. A test should check that onFirstVisible fires exactly once across repeated resumes, and that onCreateView returns the binding's root.